The account test helper class has become a grab bag. It mixes faking the device's network state, talking to the test server (posts, SMS codes, fresh phones, known credentials) and driving screens. Split these concerns so tests read clearly and the server and device helpers can be reused outside the account package.

FaceTest calls Fixture.onWifi() in setUp and checks the stored HGUI against Fixture.guid(phone). Its sibling tests use other server-facing helpers from the same class: Fixture.post, Fixture.smsCode, Fixture.newPhone, and the constants Fixture.IDCARD and PASSWORD. I am moving the network-state helper into a Device class and the server-facing ones into a Server class, both in the top-level test package. Screen helpers like click, open, nextScreen and newUser stay in Fixture. Every account test needs its imports and call sites updated together.

I am dropping guid(phone) instead of carrying it over. Server exposes login(phone), and FaceTest reads the GUID from element 5 of that result. That index is a silent contract with the server's login reply format, so I want to check it against how login splits the response. The face-login test should still assert that Tools.getHGUI matches the server's GUID for that phone.